Two problems on the order path. First, on the delivery details screen, when a user picks a delivery address and a pickup slot, leaves to add a new address, and returns, those picks are overwritten by the default address and a freshly loaded pickup date and time. Choices the user made should survive the round trip. Second, on a device set to Arabic, choosing a delivery slot on the delivery time screen does not record a usable delivery time. It should record the same English-formatted date and time as on any other device. Both cases need tests.

On resume, the delivery details screen probably reloads the area-based address list, since a newly added address has to show up. In the success callback it calls loadDateandTimeApi every time and marks the default address as the pickup and delivery choice. So whatever the user picked before leaving gets replaced. The pickup and delivery slot handlers also clear listDataHeader and the child maps before their requests return. That empties the lists even when no reply comes back.

I don't want to stop reloading addresses on resume, because then a new address would not appear. Instead, the reload should fill in defaults only where nothing has been chosen. The date and time load runs only while the stored pickup date is empty, and the default address is preselected only while pickup and delivery are unset. The list resets move inside onSuccess. The test drives this through an ActivityController. It waits until the initial load has set a delivery date, picks OFFICE from the address dialog, and picks "09:00 AM - 11:00 AM" from the second pickup day. Then it runs pause().resume(), waits for replies, and checks four things: the address label and chosen.getDeliveryAddress() are still OFFICE, the pickup label reads "2026-12-15 09:00 AM - 11:00 AM", and getPickUpTime() is "09:00-11:00".

DeliveryTimeSlotActivity builds its SimpleDateFormat objects for "hh:mm a" and "hh:mm:ss a" with no locale, so they use the device default. Under an Arabic locale the AM/PM markers don't match the English slot text, and parsing fails. The code then prints the stack trace and formats a null date anyway. Both formats should use Locale.ENGLISH, and a parse failure should return instead of carrying on. The screen also keeps itself in a static mActivity. I'll clear that in onDestroy when it still points at this instance, so a later start doesn't reach a destroyed screen.

The second test sets pickup date 2026-12-14 and pickup time 13:00-15:00, then switches Locale.setDefault to Arabic. It opens the chooser through llChooseTime and gets the dialog from ShadowDialog.getLatestDialog(). It expands the first day and taps "03:00 PM - 05:00 PM". The original locale is restored in a finally block so it can't leak into other tests. The assertions come after that block: delivery date "2026-12-16" and delivery time "03:00:00 PM". This pins down that the stored time stays in English format regardless of the device language.